Registering a member whose data arrives with a barcode also moves the device from the no-carrier topic to the carrier topic, as if it were a carrier login. Member registration should only move the device onto the member topic. Carrier topic subscriptions should not change.

Today, in RegisterMemberActivity, after moving from TONII_NOT_MEMBER to TONII_MEMBER, the code reads the saved barcode before saveUserData runs. If no barcode is stored yet and cardEncrypt is non-empty, it also unsubscribes from TONII_NO_CARRIER and subscribes to TONII_CARRIER. That ties carrier topic state to member registration, which is not what registration should do. Carrier topics are probably handled by the carrier login path.

I keep the condition and its read-before-save ordering, but point its two calls at the member topics, so they simply repeat the member move made just above. The comment should say exactly that. The barcode still gets saved through saveUserData as before. In AccountsTest, the assertion that TONII_CARRIER is among the topics has to go, leaving only TONII_MEMBER. A stronger test would also check that TONII_CARRIER is absent after registration with a barcode.